ControllerInfo's `type` field (field 3, `ZrcAsType`) exposes its getter and setter through the enum in `ProtoEnums`. Other messages carrying the same kind of type field now use a different owner for that enum, so these accessors need to resolve to the same `ZrcAsType` type as the rest of the proto code.

Right now `getType()` in ControllerInfo converts the stored `type_` int through `ProtoEnums.ZrcAsType.forNumber`. It falls back to `UNRECOGNIZED` when the number is unknown. The private `setType` takes a `ProtoEnums.ZrcAsType` and stores its number in `type_`. ConnectionControl is moving the same field to `ZrcAuthRequest.ZrcAsType`, so ControllerInfo should match it. Otherwise code that reads a type from one message and passes it to the other won't typecheck. I'll keep the same body and only change the enum owner. The storage as an int, the `bitField0_` flag 0x00000004 and the null-to-`UNRECOGNIZED` fallback all stay as they are.

The builder's `setType` and any callers that still name `ProtoEnums.ZrcAsType` probably need the same change, so I'll search for them. I also need to check that the number mapping in `ZrcAuthRequest.ZrcAsType` matches what was there before, so existing values still come back the same. A test should set each known value, read it back through `getType()`, and confirm that an unknown number gives `UNRECOGNIZED`.